When a multi-part copybook response is followed by a part that holds only a status, as an error response does, appending it fails instead of being absorbed. The data set lists gathered so far should be kept, and the error's return and reason codes should become visible on the combined result.

The append method in Copybook makes sure m_dsLists exists, then loops over nextCopybook.getDSLists(). A name-less DSList has its members merged into the last list, and any other list is added. A part that carries only rc and reason, like an error, probably has a null DSLists collection. Iterating that in the for-each throws a NullPointerException, so the earlier lists and the status are lost.

I'll guard the loop with a null check so such a part adds no lists and leaves the merge logic unchanged. The alternative is making getDSLists return an empty list. That would touch other callers and other code may rely on null, so I'd need to look first. The local guard is narrower. I still need to confirm that the code after the loop carries the return and reason codes over. The test should append an rc 8, reason 00000008 part to a three-list result, then check that the list count stays 3, getReturnCode is 8 and getReasonCode is "00000008".